The leaderboard and achievements helper checks whether an activity or fragment is still usable through a chain of short accessors such as S(), N0(), v0(), B0() and D(). Their meaning is unclear, so nobody can confirm the guards test what the comments claim. The rest of the UI code is moving to the standard AndroidX fragment and activity calls. This helper should read the same way and keep exactly the same guard behaviour. The cached sign-in flag is set from asynchronous callbacks, and other threads must reliably see its latest value.

Every entry point in LeaderboardSync starts with the same guard. It bails out if the activity is null or destroyed, or if S().N0() is true. The fragment-based methods add v0() and B0() on the fragment and get the activity through D(). The listeners in showAchievements and showLeaderboards run the same checks again before launching the intent. From the comments and from the fragments being cleaned up alongside this one, S() is the support fragment manager and N0() asks whether its state is saved. On a fragment, B0() is isStateSaved(), v0() is isDetached() and D() is getActivity(). I map each call to that name one for one: getSupportFragmentManager().isStateSaved(), fragment.isStateSaved(), fragment.isDetached() and fragment.getActivity().

I keep the semantics exactly and tighten nothing. I could use requireActivity() or check isAdded() in place of isDetached(), but requireActivity() throws where the code now returns quietly on a null activity. isAdded() would also reject fragments that are merely not yet attached, which is a behaviour change. The order of operands in each condition stays the same, so short-circuiting is unchanged. signInAndSync still has no null check, and its comment already makes a non-null activity a precondition. I leave that alone because this is a naming change, not a contract change.

The other change is the signedIn field. Its comment says only the sign-in callbacks write it. Those callbacks are asynchronous, and readers can sit on other threads. A plain static boolean gives no visibility guarantee, so a reader could keep seeing a stale value indefinitely. Marking it volatile costs little for a single boolean and makes every write visible to later reads. I don't need a lock, because no read-modify-write is done on it. Each path simply assigns true or false.

Edge cases stay as they are. checkSignIn and signInAndSync still clear the flag to false when the activity is unusable rather than leaving it true. syncLeaderboards still just returns on an unusable activity without touching the flag. The try blocks around the intent launches and request codes 690 and 676 are untouched. Other fragments in the project are getting the same kind of renaming, so any remaining call sites of these short accessors probably still need a look.

A test should pin down the guards. checkSignIn(null) must leave signedIn false. An activity whose fragment manager reports saved state must not trigger a sync or a sign-in. showAchievements and showLeaderboards with a detached or state-saved fragment must return without starting an activity for result. Robolectric can drive the fragment lifecycle through these states. The volatile visibility is hard to test directly, so I rely on review for that part.